The callback interface for string requests is called `ResponseCallback2`, a numbered name that says nothing about its role. It sits next to a `ResponseCallback` class that implements it and confuses readers. It should be renamed to describe what it is, with every implementer and user following, and no change in behaviour.

Today `ResponseCallback2` is an empty interface that extends `StringRequest.ApiRequestCallBack`. Its doc comment says it is the callback of a StringRequest, carrying either the string response or error details. The "2" suffix tells a reader nothing. It also invites confusion with the concrete `ResponseCallback` class, which implements it. Since the interface adds no members, I am only renaming it to `StringRequestCallback`, which matches its doc comment. I am not merging it into `ApiRequestCallBack`, because casts and anonymous classes refer to this type by name and the rename keeps those sites type-compatible.

Every reference has to move together, since leftovers break compilation. That covers the Java `implements` clauses (including `MultiActionCallbackRest`), the Kotlin supertype lists, the cast in `DeferredTaskRunner` branch 14, the anonymous class in `BotTransferReceiver`, and the imports. I still need to search the rest of the project for other references. Behaviour must not change, so the build compiling and the existing request-callback tests passing is the check I expect.